The recommend list screen has several rough edges. Tapping the favourite checkbox or its label before any video is selected passes nothing to the favourite action. The checkbox then shows as checked anyway, or the app may crash. If loading a category fails, the "loading" dialog never goes away. When a deleted video's id matches adjacent entries, some of them stay in the list. A follow/unfollow update crashes when an item has no author attached. All of these should behave gracefully: nothing happens without a selection, the dialog closes on failure, every match is removed, and items without an author are skipped.

Right now the click listeners on cb_shoucang and tv_shoucang call shoucan(mSelectAdVideo, cb_shoucang) whether or not a video is selected. With mSelectAdVideo null, the checkbox has already toggled itself by the time onClick runs. So I need to bail out early and, for the checkbox only, reset it with setChecked(false). The text view has no checked state, so a plain return is enough there. I could add a null check inside shoucan instead, but that method probably gets called from other places with a real video. Guarding at the call sites keeps the checkbox reset next to the view that toggled.

The category picker calls showPdProgress and relies on onRefreshSuccess to close the dialog. onRefreshFail is empty, so a failed request leaves the dialog up for good. I'll call hidePdProgress there and update the comment so it names both exits. I still need to check whether hidePdProgress tolerates being called when no dialog is showing, since onRefreshFail presumably also fires for ordinary pull-to-refresh failures.

In the delete handler, the forward loop calls dataList.remove(i) and then increments i, which skips the element that shifts into slot i. Two consecutive matches leave one behind. Using remove(i--) re-checks that index. Iterating backwards would also work, but this keeps the loop shape. In the focus handler, getChild() can return null, so I'll check it before comparing ids.

A test should cover:
- clicking the checkbox with no selection leaves it unchecked and doesn't call shoucan
- a failed category load dismisses the dialog
- two adjacent entries with the same id are both removed
- a focus event over a list containing a child-less item updates the others without throwing